Calls into the application object go through names that say nothing about what they return: `App.b()`, `App.c()` and `App.f(false)` here, and elsewhere different names for what seems to be the same shared Subsonic client (`getApiClient`, `getSubsonic`, `getClientInstance`, `getComponent` and others). Readers cannot tell what they get back. The wanted outcome is one clear, descriptive name per accessor, used the same way everywhere, so the settings and scanning code read plainly.

In this handler, saving the parametric EQ profile and the loudness preamp first calls `App.b().getClass()` as a null check, then writes through `App.c().edit()`, so `c()` returns the shared preferences and `b()` probably returns the app instance. The library scan path gets the API client from `App.f(false)` and types it as `en4`. Nothing is broken. The problem is that the short names hide meaning, and other call sites use several different names that all seem to point at the same client, so every caller has to guess.

I'm renaming rather than adding wrapper aliases, because aliases would keep the confusion alive. The targets are `getInstance`, `getPreferences` and `getSubsonicClient`, and I'm retyping the local as `ApiClient`. The rename has to reach every caller in the project, including the ones that currently use `getApiClient`, `getSubsonic`, `getClientInstance`, `getComponent`, `getApiClients` and `getClient`. I still need to check that each of those really returned the same client type before I merge them. Behaviour stays the same: same preference keys, the same lazy creation of `client.k`, and the same `false` argument. The compiler is the main check here. A test could confirm that saving the EQ profile still writes both `parametric_eq_profile` and `parametric_eq_name` together, and that saving the preamp still writes `loudness_preamp`.